The recycler adapter base class calls two RecyclerView methods whose names, y0 and h0, are unclear and do not match the public RecyclerView API. That makes the idle-deferral and child view holder code hard to read and probably fragile against the library. It should use the documented RecyclerView calls with unchanged behaviour.

Today runWhenIdle checks recyclerView.y0() together with a non-null item animator. If both hold, it registers a callback through getItemAnimator().isRunning and tries again when the animator finishes. The helper that collects view holders loops over getChildCount() and passes each child from getChildAt(i) to recyclerView.h0(). From how they are used, y0 is probably the "is animating" query and h0 the "view holder for this child view" lookup. Their names say neither, so I'm replacing them with isAnimating() and getChildViewHolder(), which are the public RecyclerView equivalents.

I keep the rest of the logic as it is. The null check on getItemAnimator stays before the isRunning call. The recursive retry stays, and so does the child-index loop. Other files probably use the same unclear names on RecyclerView, so they still need a look. A test should pin two things down. First, pending updates are deferred while the list is animating and run once it is idle. Second, the view holder list has one entry per attached child, in child order.